The update helpers in the database wrapper take owner, customer and product fields in an order that is hard to follow and easy to get wrong. Owner and customer updates interleave address fields with contact fields, and product updates put code before description and discount before tax percentage. Almost every argument is a String, and discount and tax percentage are both Integer, so a caller that swaps two of them still compiles but silently saves values into the wrong columns. I want one consistent argument order across these updates so invoices and profiles keep the data users actually entered.

Right now `updatedOwner` takes name, logo, org name, then the address block, then phone, email and website, then gstin, currency and userId, and passes them straight to `ownerList().updateUser` in the same order. `updateOnlyCustomer` does the same with the address before the contact details, and `updateProduct` takes code before desc and discount before tax_percentage before calling `productList().updateProduct`. Each wrapper forwards its arguments position by position, so the wrapper, the DAO method and every caller must agree on order. The doc comment already warns that swapping two Strings compiles but stores the wrong fields, and that is the hazard.

I will settle on one grouping for owner and customer: identity first (name, org name, logo for the owner), then contact (phone, email, website), then address (building, city, state, pin code, nation), then gstin, with currency, and last the key (userId or invoice_number). For products, description comes before code and tax percentage before discount. I could add a parameter object or builder, which would remove the positional risk altogether, but that would touch every DAO query and caller. Reordering keeps the plain-argument style the wrappers already use, and the shipping address pieces are being tidied the same way, with consistent shipping_* names.

The type system will not help here. Every call site of `updatedOwner`, `updateOnlyCustomer` and `updateProduct` has to be reordered by hand. So do the DAO declarations behind `updateUser`, customer `updateOnlyCustomer` and product `updateProduct`, and probably their query parameter bindings too, or the wrapper will forward in the new order to a method that still expects the old one. I still need to check each of those. The swap of two Integer parameters on products is the easiest to miss.

A test should call each update with distinct values in every field, for example "city" in the city slot and a different number for discount than for tax percentage. It should then read the row back and check that each column holds exactly its own value, with the key still selecting the right owner, invoice or product.